The helper that moves a Single's work to the IO scheduler and delivers results on the main thread is used inconsistently. Some callers wrap the stream in a function call, others chain an extension. Call sites should read one uniform, fluent way.

Right now EmergencyPharmacyProvider ends its pharmacy lookup with `.ioToMainSingle()`. Elsewhere, the same commons helper is called as a wrapping function, as in `ioToMainSingle(stream)` in the interaction entry classes. The IoMainSingle interfaces' `start` methods also go through it. Having two call styles for one scheduling step makes the code harder to scan. The name also repeats "Single", which the receiver type already says. I want one short extension, `ioMain()`, chained on the Single. Every caller is then written the same way.

This file only needs its import swapped and the call renamed. The surrounding flatMap and the `l(FirstPharmacyMapper)` mapping stay as they are. The threading should not change: subscribe on IO, observe on main. I still need to check that the commons definition keeps exactly those schedulers. Every other user of the old name must move over too, or the build breaks. A test with trampoline or test schedulers should confirm that the emitted pharmacy still arrives.